On a dynamic's detail page, voting on a vote dynamic does nothing visible. The vote is sent and counted, but the card at the top of the page keeps showing the unvoted options with no counts. A viewer cannot tell that the vote went through or how others voted unless they leave and reopen the page. The page should show the current counts and the viewer's choice as soon as the vote result comes back, the same way a voted card looks elsewhere.

Today the detail activity builds a DynamicDetailAdapter in onCreate, sets its comment source, hands it to the list wrapper and starts a refresh. After that it keeps no reference to the adapter, and it subscribes to no event bus. The vote buttons on the dynamic's card probably send the vote elsewhere, and the result probably goes out as a VoteResult event on the app's event bus. This page never subscribes to that bus, so the result never reaches the card.

I plan to keep the adapter in a field and register the activity with EventBusManager's bus at the end of onCreate. A main-thread subscriber for VoteResult will pass the result to the adapter through an updateVoteResult method, which I still need to add to the adapter. It should find the vote item for this dynamic and redraw only that item. I prefer this to re-fetching the whole page through the wrapper. A refresh would reload every comment and reset the scroll position, and the result already carries the counts. In onDestroy I unregister only if the activity is registered, so the page does not leak and does not throw.

In the adapter, a VoteResult for some other feed must be ignored. A result that arrives before the first load may find no item to update yet, so the adapter should handle that case quietly. The test should open the page through the trendsDetail link, cast a vote, and check that the options and comment count appear, and then that the counts appear on the card after the vote.